The notification code casts values from `CyneriaNotification.data` to `String?` even though the lookups probably already return nullable strings. The casts add noise and likely draw redundant-cast warnings. They should go, with message, timestamp and sender parsing behaving exactly as it does now.

In `MessagingStyleFactory.from`, each entry's `data` is read for "message", "timestamp" and "sender", and every lookup is wrapped in `as String?`. The logic after the lookup stays the same. A null message logs and skips the entry. The timestamp goes through `toLongOrNull` and falls back to 0L. An empty or missing sender falls back to `defaultProName`. Since `data` is probably typed as a map with `String` values, the cast does nothing. I'll drop it and call `?.let` and `?.takeIf` on the lookup directly.

`MessageConverter.from` does the same reads, so it gets the same cleanup. Other redundant casts elsewhere, such as the media token pair and the unchecked cast in `CobaltDoubleWriter`, fit the same sweep. I still need to confirm the `data` value type, because if it were `Any?` this would not compile. Tests should pin down a few cases. A non-numeric timestamp such as "abc" gives 0, and "123" gives 123. An empty sender yields `defaultProName`. A missing message skips that entry while the rest of the list is still added.